The TT234 screens misbehave in several ways. On a device using a comma as the decimal mark, such as German, scale values typed with a comma are not saved correctly. Table break points that the app itself displays with a comma fail when written back. Logged columns must keep dot decimals so the comma-separated file stays readable. Reading a new input type from the module should let the scale fields accept that type's own range. A log file that cannot be created should switch recording off while polling keeps running. I want regression tests that pin all of this down.

The existing Tt234Test drives the app through AppDriver against a simulated module and inspects the EEPROM buffer. It covers configuration, tables, calibration, diagnostics and reload, all under the default locale. Nothing checks what happens when the number format differs from the one the parsing code probably assumes, or when the log destination fails. So I am adding tests that fix the expected behaviour. Whether the app code already behaves this way, or still needs work, is something to confirm by running them.

The locale cases are the largest group. I temporarily set Locale.GERMANY and restore the old default in a finally block, so a failure cannot leak into later tests. For the scales, I enter "50,5" in Input_Full_Label, press Write_Config, and expect 50.5 at EEPROM offset 0x3A within 1e-4, which allows for float rounding. For the table, I pick entry 1 with Table_Button on page 1. Res_BP1 should then show "100,8650", formatted for the locale. I edit Temp_BP1 to "-40" and write. The test expects exactly -40 at 0x860 and 100.865 at 0x864. The second value matters because it was never edited. It proves the app can parse the comma text it formatted itself, which is the round trip most likely to fail when formatting follows the locale and parsing does not.

The log is the opposite case. A comma-separated file must not hold comma decimals, or each value would split into two columns. With the German locale and the module input set to 25500, I expect the shared log to start with "0.5,25.5\n1.0,25.5\n". The time column and the value column both use a dot, and the comma stays only as the separator. This asserts that log output is locale-independent while what the user sees is locale-dependent. I pass the log as the assertion message so a mismatch shows the real content.

For the input-type case, the scale fields are probably limited to the range of whatever type was shown when they were set up. Entries outside that range are probably clamped. I focus Input_Full_Label first, so any stale bound attached on focus is in place. Then I put 2 at offset 0x24 to make the module report a rheostat and press Read_Config. After that I enter 500 and expect "500.00". If the bounds were not recomputed from the type just read, the value would probably be clamped to the old 100 % limit.

The unwritable-log case needs a folder where no file can be created. I make a temporary storage directory and symlink its "Galtatec" entry to /proc, which refuses new files. I point ShadowEnvironment's public external storage at that directory and call AppDriver.shareableStorage first, as the other log test does. On page 3 I pick indicator 1 and tick record. I set pollFreq to 500, start polling, and idle 1100 ms so at least one poll runs. The expected outcome is that the record checkbox is cleared and Start_Polling still reads "STOP POLLING". A failure to open the file must switch recording off without taking polling down with it.

The new imports are assertFalse, CheckBox, TextView, the java.nio.file classes, Locale and ShadowEnvironment. The symlink relies on the host filesystem, which is acceptable for a Robolectric run on a Unix-like machine. No other file needs to change for the tests themselves, as long as AppDriver already offers pick, enter, on, idle, shareableStorage and recordAndShare in these forms. That still needs checking.